The store's calls into the Kotlin collections helpers use cryptic short names such as CollectionsKt.I0 and CollectionsKt.z0. That makes it hard to see that publish emits a copy and that sorting uses a comparator. Readers should be able to tell what each call does at a glance, with no change in behaviour.

In SortedStateStore, publish copies entries.values() through CollectionsKt.I0 before emitting it on the flow. The comment there says the copy keeps collectors from seeing later changes to the map. In the sort path, CollectionsKt.z0 is applied to linkedHashMap.values() with new SortByKey(26). Any Throwable it raises is wrapped in ResultFailure2. From the names alone, nobody can confirm that I0 copies or that z0 returns a new sorted list.

I'm replacing I0 with toList and z0 with sortedWith. The arguments, the copy-before-emit behaviour and the try/catch around sorting all stay as they are. The same renaming runs through related files: toList, toMutableSet, listOf, createListBuilder/build, and the StringsKt trim/startsWith/endsWith/substringAfter/trimStart calls. This file should use the same names as those. I still need to check that the readable names resolve to the same stdlib functions. A test should pin down two things. The emitted list must not change when the map is mutated afterwards. The sort result must keep its SortByKey order, and an exception from the comparator must still produce a failure result.